Settings rows with a NULL value in the Settings table make the options load fail: the loader puts every row into a Hashtable, and a Hashtable does not hold nulls. Startup and the quit-and-restart path should tolerate such rows and just skip them. A test should guard this.

The settings loader in BaseData reads each name/value row from Settings and puts it into currentSettings, which is a Hashtable. When the value column is NULL, value ends up null, and Hashtable.put throws on a null value. So a single such row, which the save path can itself write through setNull, breaks the loading of every setting. The simplest cure is to skip null values when loading. Treating a missing key as unset matches what the rest of the code already sees for names that were never saved. Converting the null to an empty string would instead invent a value.

In the same area I am closing statements that leak on early returns and cursor ends in Data and the results reader. In ProgramTest, the quit test should first insert a row named "Unset" with a NULL value. That pins down that quitting and reloading still keeps the options and the last user.